The quick order screen fails silently and can show wrong totals. When the request for a product's spec details fails, whether by an error code, an unsuccessful response or unparsable JSON, nothing tells the user. After the order list reloads, the total count and price can still show the old selection. Users should see a short "数据请求失败" message, and the totals should start again from zero on each reload. The first list request also needs the right argument.

Today, the callback that fetches spec details only opens the SKU selector when the response succeeds and spuDetailBean is not null. Every other path does nothing: the failed-status branch, the JSONException catch (which only prints the stack trace) and the empty onErrorCode. The user taps and nothing happens. I will show the same short Toast, "数据请求失败", using AppContext.getAppContext(), on all three paths. That gives one message wherever the failure comes from. Folding the paths into a shared helper would also work, but three one-line calls are enough. In the list success handler, orderlist is cleared and filled again, but quickOrderTotalCount and quickOrderTotalPrice keep whatever they last showed. New rows carry no chosen specs, so I reset the totals to "共0种0件" and to bulid("0.00") right after the refill. This runs before the empty-layout check, so an empty page also shows zero.

For the first load, I pass "10" to requestOrderList in place of shopid. I still need to check what that parameter means and confirm that "10" is correct. Tests should pin three things: the Toast on each failure path, no Toast on success, and zeroed totals after a reload that follows an earlier selection.